When the camera cannot be opened on the scan screen, because permission is missing or another app is using it, the screen just stays blank with no feedback. Users need to be told that the camera failed to open and what to check.

Right now, when the surface is ready, CaptureActivity calls CameraManager.get().openDriver(surfaceHolder). If that throws an IOException or a RuntimeException, the catch blocks simply return. The handler is never created and nothing reaches the user, so a denied permission or a camera held by another app looks like a frozen, empty preview. The RuntimeException case matters here, because the camera open call probably throws that when access is refused or the device is busy.

I'll keep the early returns and show a long Toast in both catch blocks, using a Chinese message telling the user to check camera permission or whether another app is using the camera. That needs the android.widget.Toast import. I'm not adding a permission request flow or a dialog. That would be a bigger change, and a Toast fits an abstract base Activity without touching subclasses. A test should make openDriver throw each exception type and check that the Toast appears and the handler stays null.